The endpoint tests check many hub-side rules against the stub hub. In this Z-Wave test class, these are the config parameter size and range rules and the colour component capability and range rules. Similar checks exist elsewhere for user rules, timer states, hub search by SSID, direct connections and firmware upgrade steps. These tests mostly test the stub's own behaviour rather than the client endpoints, so a change to the stub breaks them. The suite should keep only what the client code is responsible for.

Two tests in this Z-Wave class assert validation that the hub decides. `configParamValueMustFitItsSize` expects an invalid-parameter error for size 3, an out-of-range error for size 1 with 256 or -129, and a 4-byte 0xFFFFFFFF to come back as -1. `colourComponentsOutsideTheCapabilitiesOrRangeAreRefused` expects warm white to be refused as outside the node's capabilities, red at 256 to be out of range, and red at 255 to be accepted and read back through `getColorSwitchRgb`. The endpoint only forwards these requests. The tests therefore probably pin down the stub's rules, not the client's behaviour.

I could rewrite them to stub out only the error code. That would duplicate what the other tests already prove: a hub refusal becomes an error that carries its code. The same pattern runs through the user, timer, core and firmware test classes, so I am dropping these tests as a group rather than patching them one by one. `meterReadingsAreKeptPerScaleAndReset` stays, since it checks how the endpoint reports readings per scale and after a reset.

After the removal I need to look at what becomes unused here. `ColorSwitchComponentEnum` is probably no longer referenced. The `errorOf` helper may or may not still be used by the remaining tests. `ErrorCodes` is still used by the meter test. The other classes need the same import cleanup. What remains should still pin down error mapping. The timer class, for example, keeps the `startTimer` not-programmed case and the invalid-context `-1` cases. Together these show that refusals and closed contexts surface as errors without depending on each stub rule.